Adding an alarm whose alarmId is already stored silently overwrites the existing row. A duplicate add should leave the stored alarm untouched and tell the caller it did nothing, so an existing alarm's saved data is never clobbered by accident.

Right now AlarmDao.add is annotated with OnConflictStrategy.REPLACE, and its doc says it replaces any existing row with the same alarmId. In SQLite, REPLACE deletes the conflicting row and inserts the new one. So a second add for an id quietly wipes whatever was stored, and the returned row id gives the caller no hint that a replacement happened. I want add to mean "insert only". Switching the strategy to IGNORE keeps the existing row and makes Room return -1. I prefer this to a search-then-insert check in callers, which would be racy and duplicated. I also update the doc comment to describe the -1 result.

The behaviour depends on the table having a unique constraint on alarm_id. That is probably the primary key, but it still needs a look. Any caller that relied on add to overwrite, such as a reschedule path, has to be checked and given a real update or delete. Callers should also treat -1 as "not inserted". A test should add the same alarmId twice and assert two things: the second call returns -1, and search still returns the first row's fields.